Generating DataStage jobs breaks when a folder or job name contains a double quote. Creating a folder called Tom's "best" jobs under an existing folder should find that folder if it already exists, or make it once if it does not. It should never make a duplicate or fail. In the same way, validating job generation for a task whose name holds quotes, such as Load "gold" customers, should return the matching job's repository id. Users name things freely, so quoted names must be looked up exactly like any other name.

Today the lookups in DSProjectAccess.validateJobGenerationForFolder and in the folder lookup in DSProjectAccessRemote build query text by pasting the name straight between double quotes: x.Name = "…", x.ParentRID = "…", and rid(x) = "…". A name like Load "gold" customers ends the string literal early. The query then either fails to parse or matches the wrong thing. So the existing folder is never found and a second one is probably made, and validation of a quoted job name returns no rid.

I could escape quotes by hand before splicing the names in. That depends on knowing the query language's escape rules exactly and on remembering to apply them at every call site. The sandbox client already offers createQuery with named input parameters. I'll rewrite each query to use :taskName, :projectNameSpace, :parentRid and :folderName, bind the values through getInputParameter(...).bind, and run the query with execute(QueryOptions.ROOT_ONLY).getAll(). That replaces the shared executeQuery helper at these three sites. Whatever that helper did besides executing should probably be checked so nothing is lost. The rid lookups get the same treatment even though rids are unlikely to hold quotes, so the style stays consistent. In DSProjectAccess I reach the client through serializerContext.getSandboxClient(). In the remote class sandboxClient is used directly. Other string-built queries in these classes likely need the same review.

The test should set up a project, a folder and a DSItem whose name holds quotes. It should call createDSFolder with a name holding both an apostrophe and double quotes, and check the returned name. It should call createDSFolder a second time and check that the same id comes back, which proves the lookup now finds the folder. Finally it should check that validateJobGenerationForFolder, given a task with a quoted name and the project's rid, returns the job's rid.